The barter offer config loses data in three ways. If the offers are first touched while the game is not yet acting as a server, such as a client that later hosts singleplayer, the file is never read afterwards. One malformed offer in the JSON, for example one missing its id or an input count, stops every offer after it from loading. And two offers added in the same millisecond get the same id, so the second silently replaces the first. I want the file read once we are server side, bad entries skipped on their own, and every added offer kept.

Today `ensureLoaded` sets `loaded = true` before it checks `isServerSide()`. The comment says this is deliberate, so that a client-side skip is never retried. The result is that a process that first calls it on the client side is marked loaded for good. If the same process later becomes a singleplayer host, the file is never read and OFFERS holds only what `loadFromJson` pushed in, or nothing. The fix is to move the flag below the server-side check. A client then returns early without marking anything, and the first call made while server side does the read. I still set the flag before the read so a failed read is not retried on every call, which keeps the existing intent. I rewrite the comment so it only claims that failed reads are not retried.

The cost is that client-side calls keep evaluating `isServerSide()` on each call. That should be cheap, but I should check what it actually does. There is a case I need to confirm is acceptable: a client that has offers from `loadFromJson` and then becomes a host will now read the file, and `loadFromJson` clears OFFERS first. For a host, the file is the authority, so that replacement looks right.

In `loadFromJson` the whole offer loop sits in one try. The first offer with a missing `itemId`, `count`, `id`, `traderId`, `outputItemId` or `outputCount`, or with a non-object element, throws out of the loop. Offers before it stay and every offer after it is lost. I wrap the body of each loop iteration in its own try/catch that logs a warning with the exception message and moves on. The outer try stays, so malformed root JSON or a non-array `offers` still ends the parse as before. A bad input inside an offer skips that whole offer instead of dropping just the input. A half-built offer with missing inputs would be worse than none. The clamps, the `minLevel` default of 1, and the rule that a later entry with the same id replaces an earlier one all stay as they are. I update the method comment and the inline input comment to say "skips the whole offer".

I could have made each field lenient with defaults, but a missing id or output has no sensible default. Skipping the offer and logging it is clearer for whoever edits the file.

In `addOffer`, the id is `"barter_" + System.currentTimeMillis()`. Two calls in the same millisecond, for example from a script or from a command run twice quickly, produce the same key, and `OFFERS.put` overwrites the first. I take the timestamp once and increment it while OFFERS already contains that key, then build the offer with the free id. This also covers an id already loaded from the file that happens to match. The cost is that ids no longer exactly equal their creation time, and nothing should rely on that. The null return for rejected input and the untouched map and file stay the same.

Tests should pin down several things. A JSON file with a good offer, a broken offer, and another good offer should load both good ones. Malformed root JSON should still leave OFFERS empty. Two back-to-back `addOffer` calls should yield two distinct ids and two entries. If `isServerSide()` can be controlled in a test, a first `ensureLoaded` call while client side, followed by one while server side, should load the file.